Toast calls across the app pass a bare 0 as the duration, for example in the lesson list's click handling and in various network, login, payment and collection callbacks. A reader cannot tell what that literal means. Every toast should say plainly that it is a short-duration toast, and how the app behaves must not change.

In the lesson click listener, two toasts pass 0 as the duration. The first is the not-logged-in message shown when the current user's id is empty. The second is the trial-viewing notice shown when the lesson's freeTime is not 3000000, and it formats freeTime / 1000. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the named constant keeps the same duration and makes the intent readable.

I could add a shared toast helper, but that would spread a new abstraction across many files for a purely cosmetic fix. Using the framework constant in place is smaller. It fits what I'm doing in the other callbacks, and there, I'm also swapping the literal -1 passed to setResult for Activity.RESULT_OK. The control flow stays as it is: the early return, the freeTime check and the freeTime extra of -1 in the else branch. Any other bare 0 toasts in the project still need a look. No behavioural test applies. A build and lint check is enough.